The test for the old-orders page only checks that the order list holds two rows. It never checks that the last order is actually laid out on screen. That matters because the list sits inside the page's scroll view. The test should prove that every order row renders, down to the last one.

Right now oldOrdersAreListedWithRecommendedGoods signs in, launches MyOrderActivity and calls filled on rv_my_order with 2. It then checks that the page text contains "三合一数据线" and that rv_recommend has items. filled probably only waits until the adapter reports the count. So if the nested RecyclerView inside the scroll view laid out just its first row, the test would still pass.

The stronger check I want is to take the RecyclerView that filled appears to return and ask its layout manager for the view at position 1, the last of the two rows, asserting it is not null. I'll add a short comment explaining why every row should be laid out. I also need the assertNotNull import. Counting child views instead would be weaker, because findViewByPosition ties the check to the specific last position.